Two problems with account changes. First, after signing out, or signing in as someone else, the card still shows the previous account's favorites and subscriptions, which is misleading and exposes one user's lists to the next. Those lists should empty and be fetched again for the new account. Second, signing in from the account row in Settings should leave every category's on/off status unchanged.

Right now, signing out through Settings or the card menu only clears the stored account name and auth token. The favorites, watch-later and subscribed-channel lists in mYoutubeCardContext stay filled. The views built from them stay alive too, so a favorites grid opened before sign-out keeps its items. A login result carrying a different token also just stores the new token over the old one. In SettingsActivity, tapping the account row while signed out calls loginAuth("LOGIN", false) without resetting mPosition. It probably still holds an earlier category row, so the login result switches that category on. I will set mPosition to -1 on that path.

In both full cards I will add one helper, called on logout and when the incoming token differs from the stored one. It clears the four lists, refreshes any existing views so they show empty, and drops the view references. Each view is then built again with the new token the next time it is shown. That fits the existing comment that the visible tab is not rebuilt on logout. Comparing tokens avoids wiping lists when the same account signs in again. In SignedInTest, I will show the favorites tab before signing out and assert the grid count is 0 afterwards. A new test will sign in from the account row with "3N,1Y,2Y" and check that the status is unchanged.